The explanatory comments in the Timeout message class refer to runtime members by their long descriptive names: the merge visitor, the int64 read, the unknown-field handler, the parser and the memoized size field. The comments in the other generated message classes are being moved to the short identifiers the project uses for those members, and Timeout should follow the same convention. Otherwise a reader who searches for a member by the name in one comment finds a different name in the next class. Code behaviour must not change.

In Timeout the comments explain several details. The merge case ORs the presence bits together only when the visitor is MergeFromVisitor.INSTANCE. The parse loop sets bit 1 before readInt64 runs, so a failed read leaves the bit set with the old value. Unmatched tags go to parseUnknownField, and a false result ends the loop just as tag 0 does. Case 8 uses double-checked locking on the volatile parserCache so that only one parser is built. getSerializedSize stores its first result in memoizedSerializedSize, with -1 meaning not yet computed. The statements are correct, but the member names they use differ from the convention the other message classes are adopting. Metrics, ItemRequest and SessionInfo already refer to these members as q0_2.a, u and k0_2, and SessionInfo also uses a1_2 and x.

I am changing only the comment text. MergeFromVisitor.INSTANCE becomes q0_2.a, readInt64 becomes j, parseUnknownField becomes u, parser becomes k0_2, and memoizedSerializedSize becomes m. The wording is otherwise unchanged, and the unknown-tag and locking comments match the phrasing in the sibling classes, so a search on one of those phrases finds every copy. I am not renaming anything in the code itself. The executable lines, including the visitor == MergeFromVisitor.INSTANCE check and the parseUnknownField call, stay as they are. Why j and m are the right short names is unclear from this file, so I should check them against whatever defines the convention before committing.

Some comments get shorter and need rewrapping. The getSerializedSize comment now fits on one line. I also have to keep each sentence's meaning intact, for example that the bit is set before the read happens. No test can observe a comment-only edit. The check is that the class compiles unchanged and the existing parse, merge and size tests still pass.